Our fragments and activities look up resources through nested classes on R with made-up names: R.StringIds, R.IdResources, R.LayoutResources and R.DrawableResources. The standard Android generated R class does not provide these. Its nested classes are R.string, R.id, R.layout and R.drawable. StopNameFragment, AddressSearchFragment, FavoriteSelectFragment, StartActivity and probably other classes depend on those names, so they cannot resolve against the standard R. Every resource reference should use the normal Android R names. The code should then build against the toolchain's own R class, and layouts, strings, views and icons should keep resolving as they do now.

StopNameFragment reaches its resources through four nested classes on R: StringIds, IdResources, LayoutResources and DrawableResources. It uses them in several places. buildSuggestions gets the three stop-name suggestion strings. The suggestion click handler finds dialog_edit_text. setupSuggestions builds the ArrayAdapter from a layout and finds the suggestion_list ListView. setupViews sets the hint, the icon and the OK and Cancel buttons. onCreateView inflates dialog_text_search. The logic around these references is fine. The only problem is where the constants are looked up.

The aapt-generated R class exposes resources as R.string, R.id, R.layout and R.drawable, all lower-case. It is unclear why this code uses the longer names. They probably match a hand-maintained R or an alias that doesn't belong in the project. Either way, these are the names the rest of the codebase has to drop. The resource names themselves, such as stop_name_suggestion_first, dialog_icon, suggestion_list_item and ic_stop, are already the names of the real resources. Only the outer class changes: StringIds becomes string, IdResources becomes id, LayoutResources becomes layout, and DrawableResources becomes drawable.

I could keep a shim that maps the old names onto the real R. That just keeps a parallel naming scheme alive that nobody would expect. The right fix is the mechanical rename at every call site. I'm keeping the existing casts like (EditText) on findViewById and the getString-versus-getResources().getString split. Changing those isn't part of this, and mixing them in would make the review noisier.

The same rename applies outside this file. AddressSearchFragment has the iconResId and hintResId defaults, its suggestion list, its progress bar and its buttons. FavoriteSelectFragment has its header, list and toast text. StartActivity has its toasts, the blink images, fragmentContainer and logoFinal. The work isn't finished until nothing in the project refers to R.StringIds, R.IdResources, R.LayoutResources or R.DrawableResources. I still need to search the whole project for any remaining uses, including layouts-related helpers and subclasses of AddressSearchFragment that override iconResId or hintResId. Names like logoFinal and loadFailed are camelCase. I should check that the resource files really use those names so the generated fields exist.

The compiler does most of the checking here. A missed reference fails the build. A wrong inner class fails too, because the field won't exist. A test should still cover the behaviour. Launch StopNameFragment and confirm that the dialog_text_search layout inflates, and that the list holds the three suggestions from the string resources in order. Tap one and confirm the edit text gets that value. Also check that the hint and the ic_stop icon are set.